When a server answers with a multipart/mixed body, the response parser builds the wrong kind of object, a server-configuration type, instead of a multipart part. Callers then can't read the nested parts of mixed responses. Multipart/mixed responses should come back as a proper multipart part that exposes its sub-parts.

MimePart's factory picks a part class from the content type: JPEG, PNG or JPEG 2000 images become BitmapPart, text/plain becomes StringResponse, and application/octet-stream has its own branch. For anything starting with "multipart/mixed" it currently constructs ServerConfig from the header map and input stream. That is simply the wrong class for a generic multipart body. Any code that expects to walk the sub-parts gets a configuration object, or one that reads the stream with the wrong meaning. I'll construct MultipartPart here with the same (map, inputStream) arguments, so the dispatch shape stays as it is. I'm not adding special handling for multipart/mixed in each caller, because the factory is the one place that should decide.

The HTTP wrapper reaches this factory through MimePart.createPart and is being adjusted alongside, so that call site needs to match. MultipartPart probably still needs a look to confirm its constructor signature and how it handles boundaries. A test should feed a "multipart/mixed; boundary=..." content type and assert that the result is a MultipartPart. It should also check that the other content-type branches still resolve to their current classes.